Animation definition files can only give a frame's width and height per action. There is no way to say which point of a frame sits at the sprite's position. Every sprite loaded from an animation file is therefore drawn with its top-left corner at its position, unless code calls setAnchor. Each action should be able to carry its own optional anchor point, which defaults to the top-left corner. An explicit setAnchor call should still override it.

Today Sprite keeps a single anchorX/anchorY pair, which starts at zero and is changed only by setAnchor. Both updateArea and paint subtract that pair from x and y. AnimLoader.Action carries the image and the frame size but no anchor. So an artist who wants a character's feet, or the centre of an explosion, to land on the sprite's position has no way to write that into the animation file. Every caller would have to know the offset and call setAnchor by hand, and one anchor per sprite cannot follow actions whose frames have different sizes.

My plan is to give Action its own anchorX/anchorY, read from the action line in the loader as two optional extra numbers that default to 0 0. The sprite then chooses between the action's anchor and its own. I can't just copy the action's anchor into the sprite's fields, because that breaks setAnchor's meaning when the action switches. Instead I'll add a boolean that setAnchor sets, and have left() and top() pick the sprite's anchor when that flag is set and the current action's anchor otherwise. updateArea and paint both go through these helpers, so the hit area and the drawn image stay in step. The single-image constructor path passes 0 0, which keeps its current placement.

Tests should check three things: a sprite whose action has an anchor is drawn and hit-tested offset by it, switching actions moves that offset, and setAnchor (even with 0 0) wins over any action anchor.